Several names in the wallpaper app's category list and favorites storage say something other than what the code does. The category screen calls its vertical list layout manager a grid. The paging call takes the page number as a bare `i`. The favorites storage saves the favorites list through a method named as if it stored audio, and reads it back into a variable named as if it held a hash map. These names mislead anyone reading or changing the paging and favorites code. The names should match their real roles, with behaviour and saved data unchanged.

In CategoriesFragment the field mGridLayout holds a LinearLayoutManager set to vertical orientation. The scroll listener reads getChildCount, getItemCount and findFirstVisibleItemPosition from it on downward scrolls (dy > 0) to decide when to load more. callPagenationAPI(String pagenation, int i) puts `i` into the "page" entry of the request map. In both onResponse and onFailure it compares `i` with currentPage so that responses for a page requested before a refresh go stale. In FavrouiteStorage, storeAudio overwrites the whole saved favorites list. The loader reads the "favoritesList" preference into storedHashMapString and parses it as an ArrayList of Datum. None of these names describe what the value really is, and that is the whole problem.

I could make mGridLayout true by switching to a GridLayoutManager. But the list is meant to be a single vertical column, so changing the layout would alter behaviour that nobody asked to change. Renaming the field to mLayoutManager fixes the description without touching the layout. `i` becomes `page`, because that is what the server receives and what the stale check compares against currentPage. For storage, I could keep storeAudio as a deprecated alias that delegates to a new name. The callers I know of are WallpaperViewActivity and FavrouiteFragmentTest, so a straight rename to storeFavorites is simpler. I still need a project-wide search for any other callers. storedHashMapString becomes storedListString.

Some things must not change. The preference key "favoritesList" and the STORAGE file name stay as they are, so favorites users already saved still load. The anonymous Callback captures the page parameter, so it has to stay effectively final. Nothing reassigns it, so the rename is safe there. The loader's null-return behaviour when nothing is saved stays untouched.

Since nothing should change in behaviour, the tests mostly confirm that. FavrouiteFragmentTest must call storeFavorites to seed its list, then keep passing with the same stored data. A paging test should still show that a response for a page other than currentPage is ignored, and that scrolling down until the last item is on screen asks for the next page.